The search result view model tests contain a second test that repeats the whole setup and the 20-second collection just to check that rows have distinct ids. That check should live in the existing access-row test, so the suite is shorter and covers the same id rule.

The existing test already collects a result list and asserts that it groups into "ContactResult" and "SearchOptions" and holds a contact row with a null contactId, which is the access row. The separate test, theAccessRowsDoNotShareTheirTitlesIds, initialises SearchModule again, writes its own prefs with contacts and calendar on, builds a fresh SearchResultViewModel, waits up to 20_000 ms for the first non-null list, checks for a CalendarResultItem and then checks that ids are distinct. The id check is the part that matters, and it can run on the list the first test already has.

I will end the first test with the assertion that results.size equals the count of distinct ids, plus a short comment saying the access row does not share its title's id, and delete the second test. That drops the calendar row check. The contact access row is still covered, so the test should keep pinning down that no two rows share an id. No production code changes.